In the closed-bets challenge list, tapping a user's logo on a bet row that nobody has accepted yet does not reliably open that user's profile. Tapping the team A logo should open the other-profile screen for that bet's user, and the test should cover this.

In SNCloseBetsAdapter_n, the team-user lookup calls getAcceptedUser().getID() with no null check. A bet nobody has accepted probably has no accepted user, so this throws. The bet-restriction step also touches holder.btnAcceptBet, which some row layouts probably lack. The comment says a failure inside that try block skips the name, record, amount and logo updates that follow. That probably explains why the logo on my own open bet never gets wired. I will guard both spots rather than restructure the try block, so the rest of the row setup runs unchanged. The dismissAllButtonTapped and celebChallengeTapped handlers read the shared match field, which is only set by an update or raise tap. They should take the match from the tapped bet instead.

In ChallengeJobsTest, before picking, I click imgBtnUserLogoA on the row for myPick. I then assert that the next activity is SNOtherProfileActivity and that its "user_id" extra equals me[0]. The existing pick assertion still follows.